The main screen talks to its event bus through calls whose names are unreadable single letters, such as b(), d, f, e and a. Several meanings hide behind the same letter: posting, getting the default bus, registering, unregistering, checking registration, cancelling delivery and reading a sticky event. Nobody can tell what the tab switching, lifecycle or startup-update code does without tracing into the bus. The calls should use the bus's normal, descriptive operation names, matching the rest of the app, with every event still sent in the same order and under the same conditions.

In this activity every bus access starts with EventBus.b(), which by its use is the shared default bus. What follows is another letter. b(event) posts, and it carries nearly all the traffic: tab clicks, the comment-dialog close on back, onPause, onResume, the message count update, the welfare and kingkong events, and the popup queue. d(this) in onCreate registers. f(this) in onDestroy unregisters. e(event) in onSwitchFragmentEvent stops the event from reaching other subscribers. a is used for two different things. a(this) returns a boolean telling whether the activity is registered, and a(Class) in checkUpdate returns the stored UpdateInfo sticky event. It is unclear why the names are like this. The overloaded a is the real hazard, because a reader easily takes one use for the other.

The surrounding code already uses readable names in places. Some fragments call EventBus.getDefault() followed by letters, and the user center fragment already calls isRegistered. Those callers are moving to post, postSticky, register and unregister too. So I will use the names getDefault, post, register, unregister, isRegistered, cancelEventDelivery and getStickyEvent throughout this file. I will not write a local wrapper or helper around the bus. That would add a second vocabulary when the goal is for every file to read the same way. I still need to confirm that the bus class the project builds against exposes exactly these names. Any caller in files I don't touch that still uses the letter forms has to move at the same time, or the build breaks.

This must be a pure rename with no change in behavior. I will not reorder or merge any posts, including the ones that look redundant. In the mine tab branch, VideoStopPlayEvent(true) is posted twice, and I am keeping both. The home tab sends false for the video and banner events while the other tabs send true, and I am not touching that. In the category branch, the pause flag is computed as GameCategoryFragment.selectedTabIndex != 0, and that stays as it is. The guard in onDestroy stays a check for registration before unregistering, now spelled isRegistered and unregister.

There are a few edge cases to think about. cancelEventDelivery only works from a subscriber running on the posting thread while that event is being delivered. The subscriber method carries a comment saying it has priority 2, and it cancels only when positions has exactly one entry. The rename must leave that call inside the handler and keep the length check. getStickyEvent returns null when no UpdateInfo has been posted. checkUpdate already branches on data != null, so that path is unchanged.

One comment in onSwitchFragmentEvent refers to EventBus.b().e by its letter name. I will reword it to name cancelEventDelivery so it doesn't point at a method that no longer appears. The Chinese inline comments stay as they are.

There is not much new logic to test, so the test should pin down equivalence. A bottom tab click should post the same event types, with the same boolean arguments, in the same order as before for each HomeFragment.currentTabIndex value. After onCreate the activity is registered, and after onDestroy it is not. A SwitchFragmentEvent for MainActivity with one position is not delivered to lower-priority subscribers, but one with two positions is. checkUpdate picks up a previously stored UpdateInfo sticky event and does nothing when there is none. Compiling the whole project is the main check that no letter-named call remains.